The date-parsing helper in StringUtils throws and immediately catches its own ParseException just to return null, and holds the lock on the shared format longer than necessary. It should be simpler and lock only the parse itself. Callers must still get a date only when the whole string is consumed, and null otherwise.

Right now `parse` makes a `ParsePosition` inside a block synchronized on `format` and calls `parseObject`. If the result is null or the index has not reached the end of `value`, it throws a `ParseException`, catches it, and returns null. The exception is pure control flow. It also keeps the position handling inside the lock, though the position is local and only `format` is shared. I'll create the position outside the lock, synchronize just the `parseObject` call, and then return the date when `position.getIndex()` equals `value.length()`, or null otherwise. Since nothing is thrown any more, the `ParseException` import goes and `ParsePosition` is imported instead.

I can drop the explicit `date == null` check. My understanding is that when `parseObject` fails it returns null and leaves the index unchanged at 0. For a non-empty string the length check then already rejects it. For an empty string the check passes, but the date is null, so the result is still null.

Tests should cover four cases: a fully parsed date comes back, trailing text gives null, unparseable input gives null, and the empty string gives null.